The view binding classes look up their child views through `R.ViewIds`, which is not where Android puts view IDs. The usual resource class holds them under `R.id`. These bindings, such as the more-options dialog and the feed fragments, should resolve their IDs the standard way so they compile and bind.

Today each `bind` method in these binding classes sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In this dialog that covers `list`, `lottie_loading_more` and `parent_loading_more`. Android exposes view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard reference. The bindings are probably failing to build because of it. The fix is to reference `R.id.<name>` with the same names. I won't add an alias class or wrapper, because that would keep the odd name around and spread it further.

The lookup order, the `missingId` break logic and the cast types stay as they are. The exception still names the first missing view, because `id` is still assigned before each lookup. The same swap is needed in the other binding classes, and any remaining uses of `ViewIds` elsewhere still need a check. A test should inflate each layout and confirm that `bind` returns non-null fields. A second test should confirm that a layout missing a view reports that view's name.